The cursor loader callback classes contain small bits of noise. Some parameter names are vague, such as `context` for a MainActivity and `i`/`bundle`. Some locals only copy fields, and some locals are assigned but never read. The callbacks should read clearly, with behaviour left exactly as it is.

In DictionaryLoaderCallbacks the constructor takes a MainActivity but calls it `context`, then stores it in `activity`. onCreateLoader takes `int i, Bundle bundle` and declares a local `uri` that only shadows the field. SortedCardsLoaderCallbacks likewise copies `uri`, `selection` and `selectionArgs` into locals. Its onLoaderReset, and the one in SearchLoaderCallbacks, assigns the adapter's cursor to an `oldCursor` local that is never used. I'll rename the parameters to `activity` and `id, args`, which matches the names SearchLoaderCallbacks already uses for `args`. I'll pass `this.uri`, `this.selection` and `this.selectionArgs` straight to CursorLoader and drop the dead `oldCursor` reads.

This is a pure cleanup. The projection, selection values, sort order string and the cursor nulling in onLoaderReset all stay the same. The renamed parameters go unread inside onCreateLoader in DictionaryLoaderCallbacks, so nothing else has to change. A test only needs to confirm that the loaders still query the same uri with the same sort order.